The image request manager subclass, which exists so every load entry point hands back an ImageRequestBuilder, is written against unclear names: it extends `m` and overrides methods called `a`, `e` and `f`. Its constructor parameters and fields have the same kind of names. Those names do not match Glide's public RequestManager API, which the neighbouring builder, options and module classes are also being moved to. The manager should extend Glide's RequestManager and override its real entry points. Glide should then be able to build it, and callers should keep getting the narrowed builder and options types without casts.

Today the class extends `m`, and its constructor takes `e_2`, `c.a.a.q.h` and `c.a.a.q.m` plus a Context. The generic `a(Class)` override is the factory: it builds an ImageRequestBuilder from the fields `b` and `c_4`. The `a(String)`, `e()` and `f()` overrides cast whatever the superclass returns. The protected `a(c.a.a.t.f_2)` override wraps any options that are not already ImageRequestOptions, so stored defaults always carry the subclass type. Because the names are unclear, nobody can tell from the code which Glide method each one overrides. That makes it hard to keep the class in step with the builder and options subclasses, which are moving to Glide's named API.

Each override needs to map onto the RequestManager method it really replaces. The factory becomes `as(Class)`, and the other entry points become `load(String)`, `asBitmap()`, `asDrawable()` and `setRequestOptions(RequestOptions)`. The constructor should take Glide, Lifecycle and RequestManagerTreeNode, and the factory should read the base class's `glide` and `context` fields. I'm keeping the subclass-with-casts shape rather than removing the subclass and casting at call sites. The point of the class is that chains keep the narrowed type end to end. `@Override` on every method is what catches a wrong mapping at compile time, so it has to stay.

The casts in `asBitmap()`, `asDrawable()` and `load(String)` hold only if the base routes those calls through `as()`. The comment on `as()` should name the real methods so that assumption stays visible. The `setRequestOptions` wrapper needs `ImageRequestOptions().apply(...)`, so plain options are copied into the subclass instead of being stored as the base type. The third constructor parameter keeps the name `requestTracker` even though its type is now a tree node. That is only a naming oddity.

This has to move together with ImageRequestBuilder (constructor and `apply`/`load`/`addListener` overrides), ImageRequestOptions, and OkHttp3GlideModule, which now extends AppGlideModule. It also needs the app module class in Glide's package that supplies a RequestManagerFactory building this manager with (glide, lifecycle, treeNode, context). A test should check that `Glide.with(...)` returns an ImageRequestManager. It should check that `asBitmap()`, `asDrawable()` and `load(String)` return ImageRequestBuilder without a ClassCastException. It should also check that passing plain RequestOptions to `setRequestOptions` leaves ImageRequestOptions defaults that keep the given values.